On the community category feed, when loading the next page fails, the footer shows a retry, but tapping it does nothing. The failed page is never asked for again, so the user is stuck and can't reach the rest of the feed. Tapping retry should reload that page.

The footer's retryPageLoad in PaginationCatAdapter has an empty body. mCallback exists but nothing ever sets it, so the footer has no screen to hand the tap to. I plan to give the adapter a setter for the callback and have UserCatActivity register itself. Its retryPageLoad then calls loadNextPage, which works because currentPage still names the page that failed. I'm not adding a fresh request path for this. ProfileActivity gets the same wiring through PaginationProfileAdapter. Its setter and callback body are separate, so they still need a look. The null check on mCallback keeps an adapter with no screen attached harmless.

The existing CommunityFeedTest case only checks that the retry layout appears after the server answers 500. I'll move that visibility check into a Feeds helper. Then, once the server is restarted, the test taps retry at row 7 and waits until the adapter's item count is 7. That means page 2 came back empty and the footer went away, which shows the tap really triggered a new load and did more than just redraw the error.